The test suite has the same "launch the app from the launcher and land on the main web screen" setup written out separately in several test bases and test classes: the player tests, the web tests and the cast tests. These copies can drift apart. Keep one shared version that every test uses.

Today PlayerCase builds its web screen by hand in the same way as the other copies. It sets the cinefox_icon pref to "Y", starts MainActivity with a MAIN/LAUNCHER intent, takes the next started WebviewActivity, and clears the record of started activities so the splash does not leak into later checks. WebCase has the same thing as mainScreen(), and CastTest has it as a private web(). WebCase lives in a different package from PlayerCase, and its helper is package-private, so the player tests cannot reach it. That is probably why the steps were copied.

I will move the helper up into AppCase as a protected static mainScreen() so that all the subclasses share it. PlayerCase then just calls mainScreen() and drops its now-unused Intent and Prefs imports. WebCase and CastTest drop their own copies. Behaviour should not change, so the existing player, web and cast tests are the check: they should still pass with the splash cleared.